Loading a presentation whose slide has a link reference fails when that link's persist id was never registered among the context's point sets: the lookup assumes the key exists. Such slides should load normally. Also, after restoring a slide's previous content, a stale cached view of the old content can linger.

In the slide-relations handling, when a link reference exists and the context can split, the code fetches the point set stored under the link's persist id with get_Item and casts it, and the comment openly says it expects that id to be present. If linkSourceSlides never registered that id, the lookup fails instead of the slide simply being treated as unlinked. The simplest fix is to require containsKey on getPointSets() as part of the same condition, so a missing entry falls through to the non-linking path rather than adding a try/catch or a separate null check after the cast. I'll update the comment to say the lookup only runs when the id is present.

Separately, the restore path swaps content back from previousContent and clears previousContent, but leaves contentCache intact, so it would still reflect the discarded content; clearing it there forces a rebuild. Tests should cover a link reference with an unregistered persist id, and that restoring content invalidates the cache.